New highlighters get a creation date taken before any modification date exists, so it comes out empty or stale. Highlighters loaded from JSON also lose their deleted state, so strokes deleted earlier can come back after reload. Both dates and deletion should be correct.

In the `HighlighterModel(UndoManager)` constructor, `createdDate` is assigned from `getModifiedDate()` before `setModified(true)` runs. At that point no modified date has been set, so the new highlighter's creation date is probably null or a default instead of "now". I only need to swap the two statements: mark the model modified first, which presumably stamps the modified date, then copy that into `createdDate`. The two dates then match at creation. I should check that `setModified(true)` really sets the date.

In the JSON factory, the modified date, points and color are read back, but `isDeleted` is never restored. Any deleted highlighter comes back as live. I'll read it with `json.optBoolean("isDeleted", false)` so older files without the key still load as not deleted. The serializer probably already writes `isDeleted`; if not, it needs that key too. Tests should check two things: a new model's createdDate is non-null and equals its modifiedDate, and a JSON round trip keeps isDeleted both true and missing.